The passcode screen reads the saved passcode through a preferences handle named `getPassword`, opened with a bare `0` for the mode. The name reads like a method, and the literal hides the intent. The code should say plainly that it reads a private preferences file, with no change in behavior.

In onCreate, EnterPasscodeActivity opens the "PREFS" shared preferences with mode 0, stores the handle in a local called getPassword, and reads the "password" key once, defaulting to an empty string. The name suggests a getter rather than a SharedPreferences object. The 0 is the numeric value of MODE_PRIVATE, so writing the constant changes nothing at runtime. I am renaming the local to settings and passing MODE_PRIVATE. This matches the tidy-up of misleading names elsewhere, such as the intent variables and the notification map.

The file name and key stay exactly "PREFS" and "password". That matters because SetPasscodeActivity writes the passcode with editor.putString("password", ...), and the two must keep agreeing. I will probably check how that activity opens its preferences so both sides read the same way. The note about the passcode being read only once stays true. A quick test should confirm that a passcode saved during setup is still accepted on this screen after the rename.